The two branches of this composable lambda hand the navigation controller, scroll behavior and artist view model to a generic `ContentHost.render` entry point. They should instead render the screen this route owns. Today the route's content is indirect and hard to trace.

`ContentLambda14.invoke` switches on its case. Both the first branch and the `default` branch cast `p1` to a `Composer` and pull `navController`, `item` (a `TopAppBarScrollBehavior`) and `theme` (an `ArtistViewModel`) from fields. Each branch then calls `ContentHost.render` with those values and `ComposeUtils2.changedFlags(p3)`. I want both branches to call `Route1ScreenKt.Route1Screen` with exactly the same arguments, including the same changed-flags value. That way the route renders its own composable without going through a shared host. Recomposition then behaves as before, and the change is only about which composable is invoked. I'll keep the existing comment about `changedFlags(1)` in place.

The branches must stay in step, so I'm changing both rather than folding them together. `Route1Screen` must accept the parameters in this order (nav controller, scroll behavior, view model, composer, flags), and that still needs checking where it is defined. It's probably worth checking whether `ContentHost.render` has any callers left once this is done. A test should confirm that showing this route builds the route-1 screen, and that the scroll behavior and view model it receives are the same ones the lambda holds.